On the task center screen, once a user has watched today's six ads, the screen checks them in automatically and shows the "签到成功" toast. Each time the user comes back to the screen, it checks in again and shows the toast again. It should check in only once while the screen stays open, so returning to it does not repeat the request or the message.

In TaskCenterActivity, the ad-completion state callback counts the ads in adList that adListCompleteMap marks true. Whenever that count is at least six, it calls mViewModel.postCheckIn and toasts the result. The test's own comment says a resume asks for today's ads and their states again, so this callback fires on every return to the screen. That makes the check-in post and the toast happen once per resume, when they should happen once. The smallest fix is a per-screen boolean, hasCheckedIn. It is checked next to the count condition and set to true just before postCheckIn. I set it before the request rather than in the response so that a second state callback arriving before the first check-in answers cannot post again. The flag lives on the activity instance, so a freshly created screen still checks in on opening. I'm deliberately not moving the whole state request out of onResume, because other parts of the screen probably rely on fresh ad states.

The test signs in and drives six ad watches through the view model: start, key, then completeAdTaskFn. It resets ShadowToast, opens the screen and waits for "签到成功". Then it pauses and resumes the screen and lets the three follow-up requests land: ads, states, and the check-in that would have been posted. Finally it asserts that the latest toast is still "签到成功" and that exactly one toast was shown.